When a datagrid double-click user event is recorded for a form that the component manager has no data for, the check that decides whether this event type applies throws a null pointer exception. Instead, it should simply decline to handle such forms, so recording continues normally.

Right now canCreate in DatagridRowDoubleClickUserEvent calls ComponentManager.getComponentData(form) and immediately calls getComponent() on the result. The existing comment even admits it assumes the manager has data for the form. When that assumption fails, the lookup returns null and the dereference throws, instead of the method just answering "no". canCreate is a yes/no query, so probably several event types get asked in turn. An exception there likely aborts the whole attempt to match the event rather than letting another handler claim it.

I'll fetch the component data into a local and treat null as "no component", leaving comp null so the existing comp != null check returns false. Catching the exception would hide other failures, and a missing form is an expected case, not an error. The rest of the logic stays as it is: the instanceof Datagrid test and the "dblclick" event name. A test should check that an unregistered form gives false without throwing, and that a registered datagrid with "dblclick" still gives true.